The unit tests include a check of the helper's CPU name, model and RAM total that reads `/proc/cpuinfo` and `/proc/meminfo` from whatever machine runs the suite. Its result depends on the host. It fails where those files are missing, and it repeats the parsing it is meant to check. I want this test dropped so the suite runs the same on any developer machine or CI host, as part of a wider trim of duplicated tests.

`deviceInfoComesFromTheSystem` opens `/proc/cpuinfo` and takes the text after the colon on the first line containing "Hardware". It reads the first line of `/proc/meminfo` and takes its second field as kilobytes. It then compares these with `helper.getCpuName()`, `getModel()` against `Build.MODEL`, and `getRamTotal()` against `memKb / 1024 / 1024` plus ".0GB". On a host without `/proc` it throws an IOException. On hosts whose cpuinfo has no "Hardware" line, its CPU check only expects `getCpuName()` to return null. Because it re-implements the same parsing, it cannot catch a mistake in that parsing. I could fake the files instead, but that needs a seam in the helper that probably isn't there, so I am removing the test rather than rewriting it.

Once it is gone, `Build`, `BufferedReader` and `FileReader` are no longer used here. I still need to confirm nothing else in the class uses them before dropping those imports. The same cleanup runs through the other test classes. Duplicated channel, dialog and whale-data tests go, and `NativeForUnityTest` reuses `ChannelIdTest.apk(true)`, so that helper and its constants become public. The remaining tests in this class must still compile and pass unchanged.